On the e-commerce payment screen, the "Loading Please Wait...." progress dialog can get stuck. If the checkout page fails to load, or the user leaves the screen before loading finishes, the dialog stays on screen or leaks. Also, JavaScript alerts from the checkout page should be handled quietly, without a native alert popping up.

Right now `pd` is shown right after `loadUrl` and is only dismissed in `onPageFinished`, as the comment says. When `onReceivedError` fires, the handler just calls `getActivity().onBackPressed()`, so the fragment goes away but the dialog stays up. The same thing happens if the view is torn down mid-load. So I'll dismiss `pd` in the error callback before navigating back, and also in an `onDestroyView` override, since that covers every other way of leaving. Calling dismiss more than once should be harmless on a dialog that is already gone. I'll update the comment to list all three dismissal points.

In `MyWebChromeClient.onJsAlert`, the code confirms the result and then returns the super call, which probably lets the WebView show its own alert too. Returning true tells the WebView the alert is already handled. A test should check that the dialog is gone after a simulated load error and after the fragment's view is destroyed, and that alerts show no dialog.